The trophy screen's fragment is hard to read and maintain. It calls helpers and fields with cryptic one- or two-letter names, like `p.a`, `q_2.p`, `u()`, `o0()`, `L(...)` and `a_5.b()`. It also builds its view through a binding class named for an unrelated ad container, using an unexplained `1` argument. I want the fragment written against the normal AndroidX navigation, view-binding and RecyclerView APIs, with readable names throughout. Its behaviour must stay exactly as it is now: padding, trophy groups, progress text, adapter reuse and one-time setup. That way the code can be understood and built alongside the other fragments in the app.

Right now `TrophyFragment` inflates `fragment_trophy`, looks up `rv_trophy` through `q_2.p`, and throws a `NullPointerException` naming the id if it is missing. It then wraps the view in an `AdContainerBinding` built from the `FrameLayout`, the `RecyclerView` and a literal `1`. On later calls it detaches the cached root from its old parent through `binding.root`. `onViewCreated` guards setup with a bare `isInitialized` field. It gets the nav controller via `p.a(view)` and checks `u()` for null. It pads the list using the status bar height and a 24dp bottom computed with `o0()`, then builds four trophy groups with titles from `L(...)`. It counts reached goals into `progress`, and either creates the adapter or refreshes it through `a_5.b()`.

The problem is that almost none of this is readable, and some of it probably does not line up with the real library signatures. `LinearLayoutManager(1, false)` has no context argument, and a lone `o0()` call sits just before it with its result thrown away. These names hide what each step does. The binding type is shared with an ad layout, so a reader cannot tell which fields belong to this screen. The sibling fragments, such as `ReviewRouteFragment` and `TipsFragment`, are moving to the same readable APIs, so this one should match them.

I will map each unclear call to the standard one:
- `Navigation.findNavController(view)` for the nav controller.
- `ViewBindings.findChildViewById` for the child lookup.
- `getContext()` for the null check and `requireContext()` where a context is needed.
- `getString` for the group titles.
- `notifyDataSetChanged()` on the adapter.
- `LinearLayoutManager(requireContext(), RecyclerView.VERTICAL, false)` for the layout manager.

For the view I will use the binding generated for `fragment_trophy` and read `getRoot()` and `rvTrophy`. I will not keep a hand-built binding with a magic argument. The generated `bind` is the conventional route, and its fields are named after the layout. I will keep the explicit lookup and throw before `bind`, so a missing id still fails at once with the same message. The init flag becomes `isInitialized()`/`setInitialized(true)`, and the achievement comes from `getAchievementObject()`. Both need a check in `BaseFragment` and the preference helper to confirm they exist under those names.

`requireContext()` is only reached inside the `getContext() != null` branch, so it should not throw there. The flag is still set before any work, so a failure partway through still prevents a repeat. The padding is still only applied when the stored height is greater than 0. Null achievements and null counters still fall back to 0. `progress` is still "0" when the total is 0 and "complete/total" otherwise. The adapter reuse path still replaces `achievementKinds`, `progress` and `listener` before notifying. The adapter's public fields and its `RecyclerView.Adapter` base make that notify call available. The layout manager stays vertical and not reversed, and `setHasFixedSize(true)` stays.

Besides this file, `BaseFragment`, the preference helper and the generated binding for this layout must expose what I call. I should also confirm nothing else still depends on `AdContainerBinding` being constructed this way.

A test should pin down the following:
- The second `onCreateView` returns the same root and detaches it from its previous parent.
- The list gets top padding equal to the status bar height and a 24dp bottom, and the padding is untouched when the height is 0.
- With no achievement, the progress string is "0/total" with complete at 0, or "0" when total is 0.
- A second setup with an existing adapter updates its fields and notifies rather than creating a new one.
- `onViewCreated` runs its setup only once per instance.